In JetStream.attachTo, the local variable holding the jet-stream texture's width is called streamGap. It is not a gap. It is the width of each stream sprite, so anyone reading the layout math gets the wrong idea. The variable should be renamed to say what it holds, with no change to behaviour.

Right now attachTo reads jetStreamTexture.getWidth() into a local called streamGap. It then works out marginSize as the parent width minus numOfStreams times that value, divided by numOfStreams + 1. Each AnimatedSprite is placed at marginSize * (i + 1) plus that value times i. In every use the value is the width of one stream, and the actual gaps are marginSize. The name points a reader the wrong way. I'm renaming it to streamWidth. I'm also dropping the explicit (float) cast, because assigning the width to a float declaration already covers it.

This is part of a wider naming cleanup. Other places get similar renames: zoomInfoPopupColor becomes textColor, and assosiation becomes gameObjectKey. The arithmetic, the loop bounds and the y position of -jetStreamTexture.getHeight() stay exactly the same. If there is a test, it should only confirm that the stream x positions are unchanged for a given parent width and numOfStreams.